The search screen's request code is hard to read. The query parameter is called `st`, and each people entry is held in a variable named `serie`, as if it were a series. I want clearer, accurate names so the code reads correctly and future edits don't misread what each value holds. Behaviour must not change.

In doRequest, the parameter `st` does several jobs. It is the empty-check that clears resultsAdapter and returns. It is stored into `query`. It is passed to Api().siteSearch. It is compared against `query` inside the callback so that stale responses are dropped. I'm renaming it to `text` everywhere it appears, including inside the lambda, so that the stale-response guard still compares the captured value with the current `query`. In the people loop, the element pulled from peopleJson is named `serie`, which is misleading next to the real series list. I'm calling it `person`.

I prefer a plain rename over restructuring the parsing. The goal is only readability, and a rename keeps the empty-submit and stale-query behaviour identical. Nothing outside this function refers to these locals, so no callers change. A test, if any, should confirm that an empty query still clears the rows and that a response for a superseded query is still ignored.